Activities and fragments need the same simple prompts, but today only the fragment base class can show a content-only confirm dialog. Activities, such as the settings screens, have nothing equivalent. They also lack a dialog with a title and a text field that comes pre-filled with an existing value, for example to edit a name. Fragments cannot show a confirm dialog whose content text has a chosen size. Each screen ends up hand-building its dialogs. Confirm dialogs should behave the same way from activities and fragments, and screens should have ready-made ways to ask for confirmation or edit a short text.

BaseActivity has a titleBar, a LoadingDialog and the permission helpers, but it does not hold a ConfirmDialog. BaseFragment's confirm method builds its ConfirmDialog inline. It creates the dialog, sets cancelable, hides the title, sets the content and button texts, and sets the listener. Before that it dismisses any previous confirmDialog. Copying that sequence into the activity would give two copies to keep in sync. Instead I move the construction into one package-visible static helper on BaseActivity, buildConfirmDialog(context, cancelable, contentRes, sureRes, cancelRes, listener). BaseFragment calls it with getActivity() in place of its inline code, so both base classes build the dialog the same way. The static helper only takes a Context, so the fragment can use it without being an activity.

On the activity side I add a protected confirmDialog field and two entry points. showOptionalDialog uses R.string.sure and R.string.cancel as its buttons. showDetailedDialog sets a title and its text size, the button texts and the pre-filled input text, then switches the dialog into edit mode, per its comment that confirming calls back onConfirmWithText. Both dismiss any dialog already open before replacing it, which keeps the fragment's rule of one dialog at a time. The helper's comment says a cancelRes of 0 hides the cancel button. I should check that ConfirmDialog.setButtonTexts really handles 0 that way, and that setTitleTextSize, setInputText and showEditMode exist with those meanings. In the fragment, the new showDetailedDialog overload reuses showConfirmDialog and then calls setContentTextSize on the resulting dialog.

A test should check three things. The fragment's confirm dialog still has a hidden title, the right content, the right buttons and the right cancelable flag. Calling a dialog method twice in an activity leaves only the newer dialog showing. The edit-mode dialog opens with the given text and returns the edited text on confirm.